When an owned NPC eats food pulled from storage, it consumes more items than it needs. Each stack is sized against the full hunger target rather than what is still missing, so later stacks get over-eaten and food is wasted. Only the items covering the remaining shortfall should be eaten.

In this feeding loop, each extracted stack gets a consumeCount of ceil(needed / value). That count is capped at the stack size, floored at 1, and value is clamped to at least 1. Then gained grows by value * consumeCount and any leftover goes to storeFood. The comment's example works for the first stack, where gained is zero. When a second stack is processed, though, the count is still computed from the whole of needed, ignoring what earlier stacks already supplied. So the NPC eats far more than it needs and less food goes back to the carried stack.

The fix is to use the remaining shortfall, needed - gained, in the ceiling. The Math.max(1, ...) floor still ensures at least one item is eaten. That only matters if the loop runs while gained already meets needed, so the loop condition probably needs a look. A test should feed two partial stacks and assert the total items consumed equals ceil(needed / value) with the rest stored.